The click handler that dispatches keyboard actions is hard to read. It copies `action` and `service` into same-named locals, and it reads `service.inputLayout` again and again into throwaway variables named `constraintLayout`, `constraintLayout2`, `constraintLayout4` and so on. The single-letter `h` and `l` hold the popup's height and width. This makes the emoji popup and speech popup sizing code hard to follow and easy to get wrong when it is next edited. I want the handler tidied so each value has one clear, meaningful name, with no change to how any popup is sized or placed.

Today `onClick` starts by copying `this.action` and `this.service` into locals with the same names. Those locals hide the fields and add nothing. In the emoji branch, the code reads `service.inputLayout` once to compute `currentHeight` as the layout height, or WRAP_CONTENT when there is no layout, minus `service.bottomInset`. It then reads the field a second time to get the root view for `showAtLocation`. The speech branch is worse. It reads `service.inputLayout` three separate times, into `constraintLayout4`, `5` and `6`, to get the height, the width, and the anchor. The height and width sit in `h` and `l`, and each passes through `k_2.b` before it reaches `setHeight` or `setWidth`. None of this is wrong, but the naming suggests the view is a ConstraintLayout and hides that it is always the same input layout.

I plan to drop the two shadowing locals and use the fields directly. In each branch I read `service.inputLayout` once into a local named `inputLayout` and reuse it for sizing and anchoring. I also rename `h` and `l` to `height` and `width`. I prefer one read per branch over just renaming each copy. Repeated reads invite the question of whether the value can change in between, and in these short stretches nothing should reassign the field, so one local states the intent honestly. I leave `k_2.b` and the `-1`/`80` literals alone, because what `k_2.b` does with a null is unclear and is outside this cleanup.

Before I make the edit I have to check a few things. Nothing later in `onClick` may assign to the local `service` or `action`, or dropping them would change meaning or fail to compile. The two `inputLayout` declarations must sit in separate block scopes, since switch cases share a scope unless they are braced. Both appear to be nested inside `if` blocks, but that needs a look, and so does whether `height` or `width` already exist as names nearby. The null handling must stay exactly as it is: a WRAP_CONTENT base and a null root view for the emoji popup, and null Integers passed to `k_2.b` for the speech popup.

There should be no change in behaviour, so the tests only need to confirm that. With an input layout of known size, say 1080 by 700, and a known `bottomInset`, the emoji popup should get height 700 minus the inset, full width, and the layout's root view as its anchor. The speech popup should get exactly 1080 by 700, anchored at the input layout. A case with no input layout should behave the same as before.